The date helpers in AdViewActivity have misleading names. `parseTime` actually formats a timestamp into a string and parses nothing. The GMT conversion helper names its formatter and time zone after America even though it uses GMT. This makes the daily-changing value code harder to read and review. Please give these pieces names that say what they do. Nothing should change in behaviour: the same inputs must produce the same strings and dates.

Right now `parseTime(long, String)` builds a `SimpleDateFormat` with the given pattern and the default locale, then returns the formatted string for that instant. It is a formatter, so the name points readers the wrong way, especially next to `parseTimeDefaultToUTC`, which really does parse. Inside that second method, `sdfAmerica` and `tzInAmerica` hold a `SimpleDateFormat` set to `TimeZone.getTimeZone("GMT")`, so "America" is simply wrong. The parsed result goes into a temporary `sDate` that is returned at once.

I'm renaming `parseTime` to `formatTime` and updating its one caller in the daily-value method. Since the method is public static, I still need to search the project for other callers. There are probably none, but any I find must switch to the new name in the same change. In `parseTimeDefaultToUTC` I'm renaming the locals to `gmtFormat` and `gmt` and returning the parsed `Date` directly instead of going through `sDate`. I'm not changing the patterns, locale, time zone handling or the catch-and-return-`new Date()` fallback. This is meant to be a pure readability change, and the comments there already explain the GMT round-trip.

No edge case should change, because the logic is the same. A test should check that `formatTime` returns the same string that `parseTime` did for a fixed timestamp and the "MMM-dd-yy" pattern. It should also check that `parseTimeDefaultToUTC` still gives the same `Date` for a fixed input under a fixed default time zone, for example one with a non-zero offset, so the shift described in the comment stays covered.